Baby swimming crocodiles render wrong. At 0.3 scale they float above the ground instead of standing on it, which looks broken next to other mobs. Child crocodiles should be drawn at the reduced size with their feet resting at ground level, like adults.

When field_78091_s is set, the render method pushes a matrix and scales by 0.3 on every axis. It then draws the seven root parts and pops the matrix with func_179121_F. Scaling shrinks the model toward the render origin, which is above the feet. So the small crocodile ends up hanging in the air rather than on the ground. The fix is to translate downward right after the scale and inside the same push/pop pair. Then the offset is undone together with the scale, and the adult branch is untouched.

Because the translation comes after the scale, it is measured in scaled units. I use 55 times scale on the y axis; the shark child uses 60 for its own geometry. The local f = 2.0F looks like a divisor that could be used instead, but nothing currently uses it, and a fixed offset is simpler. Since root parts must still be added to both branches, the translate should sit before all the draw calls. A test, or simply looking at it in game, should confirm the baby sits flush on the ground and that adult rendering does not change.